The confirm dialog in the register history list calls unclear single-letter methods on SweetAlertDialog that probably don't match the dialog library's published API, so this code can't be built or maintained. The dialog must still show the same title, message, button labels and confirm behaviour.

Right now showAlert in RegisterHistoryAdapter builds a SweetAlertDialog and sets its title, content, confirm text, cancel text and confirm listener through methods named d, c, b, a and b. The OnSweetClickListener it passes overrides a. It is unclear which setter each letter stands for. The overloaded b makes it worse, because b takes both the confirm text and the listener. These names probably don't exist on the library's public SweetAlertDialog, so I map each call by position to its named setter: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. The override becomes onClick, which matches what CTIDLiveExActivity already overrides.

The body of the confirm handler does not change. It dismisses the dialog and calls sureListener only when it is non-null, so a null listener still just closes the dialog. The same renaming is needed wherever SweetAlertDialog, ActionSheetDialog or MobclickAgent are called this way. That includes BaseActivity, BaseWebViewClient and both HospitalListView classes. The NetUtils settings calls also need to be checked against the helper's real name. A test should check that the four texts appear and that confirm dismisses the dialog. It should also check that confirm calls onSureClick only when a listener is given.